The group member picker and the group chat screen each have a bug. In the picker, a member who should be ticked by default appears unticked, and is not reported as chosen, whenever their row reuses another member's view. Defaults should hold for every row, not only freshly inflated ones. Separately, when an open group chat is brought up again for a different group, it keeps taking messages from the first group. It should show only the new group's conversation. Both bugs need tests in the More-screens test class so they do not return.

In the picker's getView, the default ids in mListIdCheckedDefault are checked against getId() only when a row is first inflated. Binding then reads mMapUserInfoToChecked and treats a missing entry as unchecked. A member who is default-checked but never toggled is therefore ticked only if their row happens to be inflated fresh. When a recycled view is bound to them, the null lookup falls through to setChecked(false) and the default is lost.

I plan to move the default test into the binding path and drop it from inflation. A member with no recorded state whose id is in the default list counts as checked, whichever row shows them. There is a catch. setChecked only notifies the listener on an actual change. If the recycled box is already checked, for example from a previous default member, setChecked(true) does nothing, and mOnCheckListener never hears that this member is chosen. In that case I call onCheckedChanged(checkbox, true) myself, so the choice is recorded the same way a real toggle would record it.

I considered two other approaches. One is to seed the checked map when setCheckedListId is called. But that map is keyed by UserInfo objects, the defaults are ids, and the members may arrive later through replaceAll, so resolving at bind time is simpler. The other is to force a change by unchecking and then rechecking the box. That would send the listener a spurious "false" callback. Calling the handler directly only when the box is already checked avoids that. I expect onCheckedChanged to store the value, so later bindings see a non-null entry and do not repeat the notification. I still need to confirm that in the handler.

For the picker test, I build an adapter on the application context and collect listener calls as "id checked" strings. I make "2" the only default and load users "1" and "2". Then I inflate row 0 and pass that view back in as the convertView for row 1. The box must be checked, and the listener must have received exactly one call, "2 true". Binding user 1 on a fresh box calls setChecked(false) with no change, so nothing else should be recorded.

The group chat bug is in GroupChatActivity, which is singleTop. When it receives a new intent with a different "id", it apparently keeps filtering incoming ChatContent by the first group. That handling needs fixing elsewhere. My test here starts the activity for "group1" and then delivers a new intent for "group2". It records mAdapter's count, then passes ChatContentManager.processNewChatContent a text message for room "group1", with fromType 2 and the current send time. The count must not change. The test reads mAdapter directly, which probably works because the test shares the activity's package, as the unqualified R and SingleChatActivity references suggest. At the end I pause, stop and destroy the controller so no listener stays registered for other tests.

The new tests need imports for View, ChooseMemberAdapter, UserInfo, ChatContent, ChatContentManager, ArrayList, Arrays, List and ActivityController. The class comment should also mention the member picker and the chat screen reused for another conversation.